The base activity's method for dismissing the loading progress dialog is called `hideProgress3`. The name says nothing about what it does, and the "3" suggests other variants that may not exist. Callers across the app should use a clear, descriptive name so the code is easier to read and maintain.

In BaseActivity, `hideProgress3` dismisses `progressDialog` if it is non-null and showing, and `onDestroy` calls it before `super.onDestroy()`. Many activities call it from their document callbacks: ChatVoicemailActivity's `onDocumentReady` and `onDocumentError`, plus CallFlowActivity, BuyPointsActivity, the photo and video activities, a WebView client's `onPageFinished`, and others. The numeric suffix hides what the method does, so I am renaming it to `hideProgressDialog`, matching the `progressDialog` field it acts on.

I am doing a plain rename rather than keeping a deprecated alias. Every caller lives in the app, so an alias would only keep the unclear name around. The body stays as it is, so dismissal behaviour and calling threads do not change. In this activity, `hideProgressDialog` still runs before the `runOnUiThread` block and before the `isFinishing` check. I still need a full-project search for remaining `hideProgress3` references, including any subclass overrides, which would otherwise stop overriding the method after the rename. Compilation is the main check. A test could confirm the dialog is dismissed after a document callback.